The live-stream notification code in LiveDialogHelper builds its "qf_live" notification channel through two unclear helper calls imported from a media3 util package, rather than through the platform API. The helpers should be replaced with the standard Android notification-channel API, keeping the same channel id, name and importance, so the code is readable and does not depend on an unrelated library.

Right now, before the channel is registered, the code calls o_2.a() and then gets the channel from n_2.a("qf_live", "直播通知", 3). Both names come from androidx.media3.common.util, and it is unclear what they do. The arguments match a NotificationChannel constructor exactly, and the result goes straight into notificationManager.createNotificationChannel. So I construct NotificationChannel directly with the same id, name and importance 3, and drop the o_2.a() call. The existing comment already covers calling it every time, since registering an existing channel is allowed.

The imports change to match: the two media3 util imports give way to android.app.NotificationChannel. I should check whether an API-level guard surrounds this block, because NotificationChannel needs Oreo or later. Related files are moving off equally unclear names to plain RxJava in the same way. A test should check that the "qf_live" channel exists with the expected name and importance after the notification is shown.